The ad config manager still sends its request records and writes its debug and info logs through AdReporter3. Other parts of the ad code, such as the GDT bidding source and the high-eCPM position manager, are moving to EventReporter4 for device identifiers and error uploads. Because of this split, config fetch records and the sampling or bypass log lines land in a different reporting path, under a different tag, than the rest. The config manager should report its records and tag its logs through EventReporter4, so that all ad telemetry goes through one reporter and can be read together.

Today AdConfigManager3 uses AdReporter3 in two ways. In the config fetch paths, it builds a recordItem and sets its end time from SystemClock.uptimeMillis(). On the path that then writes into the cache under cacheLock it sets the retry limit to 0, and on the other path it sets it to -1. In both cases it hands the record to AdReporter3.reportRecord. The position sampling check and isFeatureEnabled also pass AdReporter3.baseTag as the tag for their Logger.debug and Logger.info calls. These cover the allow-list hit, the sample-rate line, the sampled and not-sampled branches, and the forceBypass case.

The need comes from the reporter switch that is under way across the ad code. GdtBiddingSource now takes its device identifier from EventReporter4, and HighEcpmPositionManager uploads its ErrorInfo beans through EventReporter4. If this class stays on AdReporter3, its records and log tags split away from the rest, and anyone tracing a bid across components has to look in two places. So I point every AdReporter3 reference in this class at EventReporter4. I use EventReporter4.reportItem for the records and EventReporter4.baseTag for the log tag.

I could keep a thin adapter that still forwards from AdReporter3, or wrap the reporter behind a local field. But the other call sites go straight to EventReporter4's static members. Matching that keeps things consistent and leaves no extra indirection in this class. Nothing else in these methods changes. The retry limits stay 0 and -1, the end-time stamping stays the same, and the cache write under the write lock stays the same. The random sampling against sampleRate, the positionAllowList check and the timing printouts against the timeCost threshold are also untouched. Only the reporter target and the tag source move.

There are a few edge cases. reportItem has to accept the same record type that reportRecord took, with the same fields, and I still need to check that in EventReporter4. I should also check whether reportItem blocks or throws on failure, since one call sits just before the cache write lock is taken. In the -1 path it sits inside the timed block. The baseTag value in EventReporter4 may differ from AdReporter3's, and log filters that key on the tag would then need updating. I also need a full search to confirm no AdReporter3 reference is left in this file, and to see whether AdReporter3 is still used anywhere else or can be retired.

For tests, I want to check that a successful config fetch calls EventReporter4.reportItem once with a record whose retry limit is 0, and that the other path reports a record with -1, each with the end time set. Neither path should reach AdReporter3. A test of the sampling method, with the allow list forced and then with a sample rate of 0 and 100, should confirm that the return values are unchanged and that the log calls use EventReporter4.baseTag.